The deferred-task runnable in app.accessibility that dispatches by kind to ImageCapture, DefaultSurfaceProcessor or a query-interceptor path is hard to read and maintain. Its public fields have single-letter names, and the fallback branch refers to types and helpers whose names give no hint of their purpose, so it is unclear what the target, query and program actually are. I want the fields and the fallback branch to read in terms of what they hold: the Room query-interceptor database, the SQLite query and its program, with standard Kotlin null checks. The runtime behaviour of every kind must stay the same.

Right now v_2 keeps its kind and three operands in public fields named a, b, c and d. run() copies them into locals named kind, target, second and third, then switches. Kind 0 calls ImageCapture.e and kind 1 calls DefaultSurfaceProcessor.g. Every other kind casts its operands to e1.k_2, e_2 and e1.l_2, runs b7.i_2.e on each with the names "this$0", "$query" and "$queryInterceptorProgram", and calls query.b(). The comment and the argument labels make clear that these are a Room QueryInterceptorDatabase, a SupportSQLiteQuery and a QueryInterceptorProgram. The helper is a not-null parameter check and b() reads the SQL. The opaque names are the whole problem: a reader has to reverse-map them before any of the branch makes sense.

I'll name the fields kind, target, second and third, the same words the constructor parameters and locals already use. That makes the local copies in run() pointless, so I'll drop them and switch on the fields directly. I could keep the short fields and only rename the locals, but the fields are public, and sibling runnables such as a_2, j_2 and x_2 are moving to kind/target/argument, so consistent field names across the package is the better choice. In the default branch I'll cast to the real Room and SQLite types, import them, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and call getSql(). The branch comment gets updated to name the real types, and the now-unused import of i1.e_2 goes away.

Because the fields are public, anything that reads v_2.a, .b, .c or .d directly breaks. I still need to search for such uses and fix them. Constructor argument order stays (target, second, third, kind), so existing construction sites are unaffected. A test should pin down that kinds 0 and 1 still reach the same callees with the same operands, and that in the default branch a null operand fails the not-null check carrying the same parameter name as before.